The payment-list status "created" appears as a bare magic number, 100061, in several places: when a new list is generated and in the redirects from the KW printout action. Readers can't tell what the number means, and copies can drift apart. Name the status in one shared place.

Right now GeneratorListyWyplat sets a new list's status with setStatus(100061L). WydrukKWAction builds its error redirects to listaList.htm with "status=100061" written into the string. Nothing ties these together, and nothing tells a reader that 100061 means a freshly created list. I want a single named value, StatusListyWyplat.STWORZONA, in the utils package, and both places should use it. When it is concatenated into the redirect URL it has to render as plain 100061, so it should be a long (or Long) constant and not an enum whose toString would print the name.

setStatus takes a long value, so the constant's type has to fit that call without a cast. Behaviour should stay exactly the same, since it is the same number in both places. Other hardcoded status codes probably exist elsewhere and still need a look. A small test could check that a generated list has status STWORZONA, and that the drukuj redirect URL still ends with status=100061.